The add-text background panel still imports AddTextBean, ColorBean, its listener classes and AlphaBaseBinding from the old app.image.editor packages. Those classes now sit in their consolidated packages, so the panel no longer compiles. The imports need to point at the current locations.

This view in com.rennelia.imagelibrary.view.addtext pulls its model beans from app.image.editor.model. Its seek, tag-flex, color-click, scroll and tag-adapter listeners come from app.image.editor.ui.addtext, and AlphaBaseBinding from app.image.editor.binding. Across the codebase AddTextBean and ColorBean are being settled into app.background.editor.model. The addtext listeners are going to app.imageeditor.ui.listeners.addtext, and some bindings to app.imageeditor.ui.binding. The sibling color, typeface and base views are being pointed at the same places. Without matching updates here, this file refers to packages that probably no longer hold these classes.

I'm only rewriting import lines. The class body shouldn't need edits, because the simple names stay the same. ColorItemBinding keeps its app.image.editor.binding import, as it does in the sibling color view, so I leave it as is. I should still check that it really lives there. The real test is a clean compile of the addtext views. The background panel should also still inflate and react to alpha seeks and color taps as before.